Several list adapters bind each row's view model to the item layout with the literal binding variable id 6. That id is generated and shifts whenever binding variables are added or renamed. When it shifts, rows silently stop receiving their model. The binding should follow the layout's `model` variable reliably.

In BarriosAdapter, the init block calls setItemBinder with a lambda that calls binding.bindValue(6, item). A comment explains that 6 is the data binding variable id. That number is only whatever the generated BR class assigns at the moment. Adding, removing or renaming any binding variable in the module can renumber it. Then the item would be bound to the wrong variable, or to none, with no compile error. The same hardcoded 6 appears in the search places, real state features, news, ads and last searches adapters, so I'm fixing them all together.

Rather than move the 6 into a shared constant, which would still go stale, I'll import com.fendelia.vivienda.BR and pass BR.model. The compiler then checks the name, and the id always matches. This assumes each item layout really declares a variable named model, which probably holds but still needs a look per layout. Comments that mention id 6 should be dropped or reworded. A test should check that a bound row's model is the item passed in.